This approval-info fragment builds against annotation and MVP types that do not match the rest of the project. Its nullability annotations and the presenter list type in `bindPresenters` should use the same AndroidX annotations and `RxContract.RxView` as the other screens, so the fragment compiles and its presenter is still registered.

Right now the fragment imports `NonNull` and `Nullable` from a bare `annotation` package. Its override `bindPresenters(List<BaseContract.RxView>)` takes its type from `mvp.BaseContract`. Those names are unclear and out of line with sibling screens, which use `androidx.annotation` and `RxContract.RxView` in their presenter hooks. So the annotations may not resolve, and the override may not match its base. I'll switch the imports to `androidx.annotation.NonNull`/`Nullable` and `app.view.RxContract`, and change the parameter type only.

I keep the method name `bindPresenters`. The sibling files move to `createPresenters` or `addPresenters`, but they extend `BaseMvpFragment` or `BaseActivity`. This fragment extends `BaseMvpFragment2`, whose hook name I still need to check so `@Override` matches. I also need to confirm that `ApprovalPresenter2` is an `RxContract.RxView`, or `presenters.add` fails to compile. For testing, the fragment should compile with `@Override` in place, and opening it should create and register the presenter.